When an agent who holds a shift in one group is given the same shift in another group, the shift he gave up should go back to the first group's free pool. Today it vanishes from that group, so no other agent there can take it.

In ScheduleServlet, the statement that frees an agent's old shift in wfm_tmp_schedule matches on AGENT_DBID, the start–stop time label and the earliest_start bounds. It then resets AGENT_DBID, AGENT_GROUP_DBID and assigned all to 0. Zeroing AGENT_GROUP_DBID strips the row of the group it was loaded for. The row is still free, but it probably no longer shows up when a later assignment looks for open shifts in that group. So when agent 503 moves from group 34 to group 35, the 16:00–00:00 shift is lost to group 34.

The fix is to leave AGENT_GROUP_DBID alone and clear only the agent and the assigned flag. That way the row keeps its group and becomes open again inside it. I don't want to rewrite the group on a later assignment, because the freed row belongs to the group it was published for. A test should assign 503 in group 34, then in group 35, then assign 504 in group 34, and check that the pool row reads Monday 16:00, agent 504, group 34, assigned 1.